When a player's stored colour name is not one the Yatzy game recognises, that sheet gets no colour, so the colour list comes out shorter than the score sheets. Unknown colour names should fall back to Red, as missing or unreadable colours already do.

In GameYatzy, the loop over scoreSheets looks up each player's colour by playerId. It starts from "Red" and keeps Red when the lookup throws or returns null. It then switches on the name, and each case adds the matching R.color value to colors. The switch has no default. A name that matches no case label, such as one written by another part of the app or changed in the database, adds nothing. Then colors no longer lines up one-to-one with the sheets, and later code probably reads the wrong colour or runs past the end of the list.

I'll add a default branch that adds R.color.Red. That treats an unknown name like a missing one. Skipping the entry, as the code effectively does now, is exactly what breaks the pairing. The null check still has to come before the switch, and I'll update the comment to describe the fallback. The same gap exists in GameGenerala, GameYacht and Game, so those get the same Red fallback. A test should give a player an unlisted name such as 'Purple', replay the game, and check that each board gets Red for that player.